The single-post screen still fetches a post's detail through the older ApiRequests2 helper, while the other screens are moving to the shared ApiRequests class in the frame callback package. This screen should load its post from there as well, so network calls live in one place.

Right now loadShowList in OneShowActivity calls ApiRequests2.getShowDetail. It passes requestPermissions(), a feed kind of 2 when isCc is true and 1 otherwise, the dynamicId, and a OneShowRequestCallback. The shared ApiRequests class probably exposes the same request as getDynamicDetail with the same parameter order. So I can swap the call and import com.fenvolio.im.frame.callback.ApiRequests without touching the arguments or the callback.

I'm keeping the isCc ? 2 : 1 mapping and its comment exactly as they are, because the server reads that code. The personal show screen uses the same mapping, and I'm moving it to getAimUserRecords alongside this one. The task, class, book and video screens move over in the same pass. I still need to check that getDynamicDetail takes the same argument types and hits the same endpoint as the old method. I also need to check whether ApiRequests2 is still imported here or still used by anything else. A test should confirm that the detail request sends kind 2 for cc posts, kind 1 for other posts, and the right dynamicId, and that OneShowRequestCallback still receives the response.